When I open a saved all-day schedule for editing and switch "all day" off, the begin and end fields should show that day's whole span, 00:00 to 23:59. Today they don't come back that way, because the hours and minutes the schedule was saved with are ignored. A schedule with no stored date, which has a time of 0, should show empty date fields rather than a formatted epoch date. The time fields should also be read reliably on devices whose locale writes numbers with non-Latin digits.

When the form opens with isUpdate, it reads beginTime and endTime from the bean with ParseUtils.parseLong. It then formats both into mBeginDay and mEndDay, using "yyyy-MM-dd" when allDayFlag is 1 and "yyyy-MM-dd HH:mm" otherwise. The form keeps savedBeginHour, savedBeginMinute, savedEndHour and savedEndMinute fields. Toggling the all-day switch probably uses them to put back a time of day once the date-only view is left. That toggle path still needs a look. On the edit path those fields are never filled from a saved all-day schedule. Switching all-day off therefore falls back to whatever they hold by default, not the 00:00 and 23:59 the schedule was stored with.

My fix is to fill the saved fields right after beginTime and endTime are parsed, but only when allDay is set. I read HOUR_OF_DAY and MINUTE from a local Calendar for each time. A non-all-day schedule already shows its hours and minutes in the full pattern, so it doesn't need this. I could instead reset the saved fields to 0:00 and 23:59 by hand, but that would ignore any other times stored on an all-day bean. Reading them from the stored millis keeps the toggle faithful to the data. Using Calendar.getInstance keeps the same default time zone the display formatting probably uses.

A time of 0 is the case for a schedule without a date. Formatting it gives an epoch date that looks real, so I show an empty string when beginTime or endTime is 0 and format only otherwise. This is also why the existing title-editing test has to advance the Robolectric clock by a minute before saving a schedule. At the sandbox clock's start a time of 0 would look dateless, and the form can't save that.

In the method that splits a Date into year, month, day, hour and minute, each value comes from a SimpleDateFormat built with the default locale and then goes through Double.parseDouble. In a locale whose digits aren't ASCII, the formatted text probably won't parse, or will fail. Passing Locale.US to each formatter pins ASCII digits. The trailing-space patterns still work, since parseDouble ignores surrounding whitespace. That needs the java.util.Locale import.

The new test should build a saved all-day bean for 2030-05-20, starting at 00:00 and ending 23 hours 59 minutes later, both rounded to the minute. It opens the edit form with isUpdate and clicks switch_btn to turn all-day off. It then asserts that beginDay reads "2030-05-20 00:00" and endDay "2030-05-20 23:59". The bean names the signed-in user as the one to remind, so the test signs that user in first.